The member "save money" pie chart in this adapter configures the chart and its data set through short method names such as `f`, `d1`, `c1`, `g1` and `V0`. Their meaning is unclear, and they probably don't match the public API of the charting library the project builds against. The chart setup should use the library's normal, readable methods, with exactly the same appearance and animation, so the screen builds and stays maintainable alongside the other member chart screens.

Right now the chart is built with readable calls like `setDrawCenterText`, `setRotationEnabled` and `setEntryLabelColor`. But the animation is started with `chart.f(1400, Easing.d)`, and the `PieDataSet` is tuned through `d1`, `c1`, `g1`, `f1`, `h1`, `e1`, `i1` and `V0`. Those names tell a reader nothing. They are probably not what the `com.github.mikephil.charting` classes expose, so this code and its sibling screens likely don't line up with the library.

I'm mapping each call onto the named library method and keeping every argument as it is:
- the 1400 ms vertical animation becomes `animateY` with `Easing.EaseInOutQuad`
- `d1(0)` and `c1(0)` become `setSliceSpace` and `setSelectionShift`
- `g1(100)` becomes `setValueLinePart1OffsetPercentage`
- the two 0.3 lengths map to part 1 and part 2 of the value line, in that order
- `e1(true)` becomes `setUsingSliceColorAsValueLineColor`
- `i1` becomes `setYValuePosition` with `OUTSIDE_SLICE`
- `V0` becomes `setValueTextColors`

The fragment and the VIP variants need the same treatment, including value formatters that override `getFormattedValue`. I'm not adding a shared helper. The aim is a faithful rename with no behavior change, and the per-screen differences in colors and offsets stay where they are.

I still need to check this file's imports. `Easing` must resolve to the library's animation class. Any leftover short-named imports elsewhere in the file need a look too. A test should pin down that the file compiles against the library and that the chart renders exactly as before. That means the same four slice colors, no slice spacing or selection shift, outside-slice values with slice-colored lines, and the dark value text color.